Every error path in the client's utility and cache classes, including this two-map cache, still sends caught runtime exceptions through the old standalone error-wrapping helper. That helper is being retired, and the shared routine that now does this work is meant to be the one entry point. Until every call site moves, the two routes coexist and the old one cannot be removed. Call sites should move over with no change in behaviour: the same context tags ("jh.b()", "jh.<init>()", and so on), the same exceptions caught, and the same method bodies.

Each public and internal method of DualIndexCache wraps its body in a try block. It catches RuntimeException and rethrows the result of ErrorWrapper.wrap(ex, tag). The tag is a short string built by concatenation, such as "jh.b(" + ')' for clear, "jh.n(" + ')' for the size accessor, and "jh.<init>(" + ')' for the constructor. The wrapped exception is how a failure deep in the cache is tied back to the method it came from. That tag is the one piece of information these handlers add.

The need is structural, not a bug in the cache. The wrapping routine now lives on SoundMixer as wrapError. The goal is one entry point, so I move every caller rather than keep two. I can't remove ErrorWrapper until nothing references it. This class alone has around twenty such handlers, in methods named b, n, f, g, m, r, y, c, v, af, ah, ab, ak, as, an, ao, at, a, t, o and aw, plus the constructor.

One alternative is to leave ErrorWrapper.wrap in place as a thin forwarder to the new routine and update callers lazily. That keeps two names for one behaviour indefinitely, which is what we are trying to end. Another is to rework the try/catch blocks themselves, for example by dropping them where the body cannot reasonably throw. The ao handler only nulls the comparator, and ConfigReader's reset has an empty try. That would change which exceptions get tagged, and it is a separate decision. So I do a straight substitution of the call and leave the tag strings and bodies exactly as they are. In this file the tags are plain concatenations. In sibling files like ColorTable, ModelCache and EntryComparator they are StringBuilder chains, and I keep each file's existing form rather than normalising.

The one thing the substitution depends on is the new routine's shape. Every site writes "throw X(ex, tag)", so wrapError must accept a RuntimeException and a String. It must also return something throwable that the compiler accepts as an unchecked throw from these methods. I need to confirm its signature matches the old one before touching call sites. Otherwise methods that return values, like the size accessor or the lookups returning TextPair, stop compiling.

Some paths are worth keeping in mind. Method v explicitly throws ArrayIndexOutOfBoundsException(index) inside its try. The slot store in ak can throw the same exception when the array is full, as its comment notes. Both are RuntimeExceptions, so today they get wrapped with "jh.v()" and "jh.ak()". After the change they must still be wrapped the same way, not escape raw. Besides this class, ColorTable, OpcodeHandler, ModelCache, MinimapRenderer, RequirementCounter, EntryComparator, ModelHeader, ConfigReader and SortedList all need the same substitution, and probably more. A project-wide search for remaining ErrorWrapper references is the check that the move is complete.

A test should force a failure through a cache method and assert what comes out. Driving v with an out-of-range index, or filling the slots and calling the add path, should produce the wrapper exception type that wrapError returns. It should carry the original exception as its cause and "jh.v()" or "jh.ak()" as its context. A test that the constructor wraps with "jh.<init>()" would also help. Normal lookups, contains checks and sorting should behave identically, since none of their logic changes.